In the gift step of checkout, tapping the back arrow in the action bar crashes the app. The tap falls through CartLookup's dispatch and throws an IllegalArgumentException. The arrow should leave the gift step and go back, as back arrows do on other screens.

CartLookup gets a kind number and a target, and its when block runs the action for that kind. Kind 16 dismisses a bottom sheet through BaseScreen. Kinds 5, 8, 11 and 24 have no branch, so they reach the else branch, which throws IllegalArgumentException("CartLookup kind $kind"). Kind 24 is GiftStep's action bar, which is LoadingFlow's left tap, the back arrow. So every back press there throws. I give 24 its own branch that casts the target to BaseScreen and calls popBackTo(null), which leaves the step. I don't hand it to the new ClickListener, because that class covers the "no thanks" continuation, a forward action.

Kinds 5, 8 and 11 still throw, and the comment about them keeps them but drops kind 24. I still need to check that GiftStep really is a BaseScreen and that popBackTo(null) means "pop this screen" and not something wider. A test should check that kind 24 calls popBackTo(null) on its target and that an unknown kind still throws.